Searching from the home-making home screen breaks for some keywords. The typed text is put into the list page URL unchanged. So spaces, Chinese characters, or symbols such as &, # or ? can corrupt the query, which loses or misreads the keyword. Both the search button and the keyboard's search action should pass the keyword exactly as the user typed it.

Right now `onSearchClick` reads the text from `searchEdit`, hides the keyboard, clears the field, and then concatenates the raw keyword onto `moduleUrl + "/list.html?keywords="`. The editor-action handler a little further down does the same concatenation. When the keyword holds reserved characters, the list page gets a malformed or truncated query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII text depend on how the loader happens to treat them. I'll wrap the keyword in `Uri.encode` at both call sites. It percent-encodes everything outside the unreserved set, including "&", "=", "#", "?" and spaces, and encodes non-ASCII text as UTF-8, which is what a query value needs.

The doc comment says the keyword is appended "as typed", so I'll update it to say the keyword is encoded. The list page probably needs a check that it decodes the `keywords` parameter. An empty keyword still yields an empty value, as before. A test should confirm that a keyword like "a&b #c" or Chinese text arrives at the list page intact, from both the button and the IME action.